The stepper and menu UI classes hold their Compose state through opaque types named P.Z_2 and P.T0_2. A reader cannot tell that these fields are observable, writable state holders. The state fields, constructor parameters and locals should be typed with the standard Compose runtime state interfaces. That makes the code readable and checkable against the Compose API, with no change in behavior.

Today TrackCanvasDrawer keeps thumbState and boundsState as Z_2, and it reads the thumb through a local typed T0_2 before calling getValue on it. The drag handlers, updaters and flag setters/togglers use the same Z_2 type. They call getValue and setValue on it, holding either a Boolean or a packed h0.b_2 offset. That usage is exactly the contract of androidx.compose.runtime.MutableState, and a read-only view fits State. I am retyping to those interfaces rather than inventing local wrapper names, so the code talks in Compose's own vocabulary. In TrackCanvasDrawer the thumb local becomes State, because the draw path only reads it. The fields stay MutableState because other handlers write them.

The types must line up everywhere these objects are built and passed. That covers PointerDragHandler, DragChangeHandler, DragOffsetAction, FloatStateUpdater, and FlagSetter/FlagToggler. HomeScreenContent and PatternComponents cast the remembered P.b_2.q result, and DropdownItemContent casts its data, so their casts move to MutableState too. Where else P.Z_2 is still referenced needs a look. A test should only confirm the code compiles and that the drag, draw and toggle behavior is unchanged.